The AR POI service controller builds its HTTP client with calls whose meaning is unclear (`.a(...)`, `.R(...)`, `k(8)`, `yk.a_2.f()`). It should instead say plainly what it sets up: which interceptors run, the dispatcher's request limit, the read timeout and the JSON converter. The client must behave the same, but a reader should see at a glance how the AR POI requests are configured.

Today the controller adds `RequestInterceptor`, `AppInterceptor` and `ClientInfoInterceptor` through an unclear `.a(...)` method. It configures the dispatcher with `k(8)`, sets a 20-second timeout with `.R(...)` and picks its converter with `yk.a_2.f()`. Going by the arguments, these are OkHttp's `addInterceptor`, the dispatcher's `maxRequests = 8` and `readTimeout(20L, TimeUnit.SECONDS)`. The converter is probably Moshi's, so I'll use `MoshiConverterFactory.create()` and import it. The connection pool (8 connections, 5000 ms keep-alive) and the base URL stay as they are.

The interceptors need to keep their order. First comes the Accept-Language step, then the retry that resends a GET once on `IOException`, then the User-Agent from `ClientInfo`. Using `addInterceptor` and not `addNetworkInterceptor` keeps the retry at the application level, where proceeding twice is allowed. The thing to check is whether `ArPoiService`'s response types still deserialize with a plain Moshi instance. If they rely on custom adapters, the factory needs a configured Moshi instead. A test should run requests through a mock server and assert the headers, a single retry on a failed GET, and a parsed response body.